When the bank answers a today-detail query with a non-success code, or the reply can't be parsed, the service returns an empty list but leaves the paging state untouched. A paged caller may then keep asking for more pages. These failures should end paging cleanly.

In TodayDetailImpl's parse path, the reply after the "#" goes to GRC_DC_Parser. If the response code isn't "SUCCESS", the method logs and returns the empty detailList. The same happens when reading main_data throws inside the try block. Neither exit touches the last-page flag, and the comment even says the page state is left unchanged. If the caller decides whether to fetch another page from that flag, probably through the paging support in AbstractDetailImpl, a failed page can leave it requesting the same or next page again with nothing to stop it.

I'll call setLastPage(true) on both early returns and keep returning an empty list rather than throwing, so callers see the same result as before. I'll update the comment to match. HisDetailImpl has the same two early exits and needs the same fix. A test should drive a paged detail service with a failing reply and a malformed reply. It should check that an empty list comes back and that the paging loop stops after that single request.